Text-field code is split across several look-alike `InputValue` types from different packages, while Compose text fields hand out `TextFieldValue`. The length-limited input lambda should accept what the field really delivers, so typing and pasting keep working across the app.

Right now the branch in `ContentLambda` casts `arg` to `textinput.InputValue`, reads the text through it, and then applies the length rule. That rule drops over-long input whole: with a limit of 10, an 11-character paste leaves `state` at its previous value. If the value arriving from the text field is a Compose `TextFieldValue`, that cast probably fails. The other call sites also use `InputValue`, imported from several different packages. I would rather move everything to `androidx.compose.ui.text.input.TextFieldValue` than write adapters between the local copies. Adapters would mean converting back and forth at every boundary. The other places are moving the same way.

In this file, I swap the import and the cast. After that I still need to check that the `content.text` access resolves against the new type, because `TextFieldValue` may expose its text under a different name. Elsewhere, constructor calls change shape: `InputEmailViewModel` now passes the text first and then the selection. A test should feed a `TextFieldValue` through this lambda. Input within the limit should reach `onValueChange`, and input over the limit should leave `state` unchanged.